Every "UPGRADE" popup in the app sends the user to the same screen by calling loadFragmentInContainer with the bare number 5. In the clinics adapter and elsewhere, nobody reading the code can tell which screen that is, and a renumbering could send users to the wrong place. Every call site should name the destination clearly.

In AdapterClinics, two click listeners handle the sync/upgrade alert. Each dismisses the popup. When the tapped view is tagged "positive", each calls ((MainActivity) mContext).loadFragmentInContainer(5, 1, false). The 5 is a magic number that picks the fragment to open. The same literal is repeated across many fragments and dialogs, including FragmentMedications, DialogClinicNote, TemplatesFragment and FragmentAppointments. If it ever drifts from MainActivity's mapping, the upgrade button quietly opens the wrong screen. The comment in TemplatesFragment only says "screen 5", which shows how opaque it is.

I'll expose a named constant on MainActivity, FRAGMENT_MEDICAL_ID, holding the value that selects this fragment. I'll replace the literal at every call site, including both in this adapter. Keeping the existing int-based API keeps the change small and behavior-neutral. Switching to an enum or a dedicated method would be a larger refactor. The other arguments (1, false) stay as they are. MainActivity's own switch on the ID probably should use the constant too, which needs a look. A test should confirm that tapping UPGRADE still loads the same fragment as before.